When someone places an order, the contact name, phone, address and remark are copied into the form-style request body exactly as typed. If any of these contain characters like '&', '=', '+', spaces or Chinese text, the server can split the body in the wrong place or read the values wrongly. Orders then fail or arrive with corrupted contact details. Separately, the pay button can be tapped again while a submission is still running, which can send duplicate orders. The typed fields should reach the server intact, and only one submission should run at a time.

The pay click handler reads `contacts`, `contactPhone` and `address` from the text fields. It then starts a Runnable on `ServiceLoader` that builds a body of key=value pairs joined by '&' in a `StringBuffer`. The typed values, and `remark`, go straight into that body. The comment even says values are appended exactly as typed. Any '&' or '=' in an address breaks the pair structure. A '+' or space is probably read as something else by the server, and non-ASCII text depends on how the transport happens to encode it. The fix is to URL-encode each user-typed value with UTF-8 before appending it. I'll add a small static helper around `URLEncoder.encode`. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen with UTF-8 but is a checked exception. Other values such as `productId` come from the order bean, not from user input, so I'll leave them as they are and update the comment to say so.

One edge case is null. The comment says a null value becomes the text "null", and `remark` may well be null. `URLEncoder.encode(null, ...)` would probably throw rather than produce "null", so whether remark can be null still needs a look. I'll keep the comment describing null for the other values. The server also needs to URL-decode the form body, which is normal for this content type, but that is worth confirming.

For duplicate submits, I'll disable `but_pay` right before submitting the Runnable. I'll re-enable it in the handler's `msg.arg1 == -1` failure branch so the user can retry. On success the activity exits, so it doesn't need re-enabling there. A test should check that an address containing '&', '=', spaces and Chinese characters produces a body whose pairs decode back to the original values. It should also check that the button is disabled while a request is in flight and enabled again after a failure.